The player listener that Config holds, and the app pause, resume and destroy listeners in the libs package, have short names like mv, ms, mt and mu. Nobody can tell what they do without opening them. They should have descriptive names so the code reads clearly and is easier to maintain.

Config stores the listener that turns what the player, its view and its controls report into AdvancedExoplayer events. Its field, getter and setter are all typed as mv, and it imports yt.deephost.advancedexoplayer.libs.mv. Why the name is mv is unclear, but it says nothing about the role. I am renaming the class to PlayerListener in the same package. That makes Config's field type, getter return type, setter parameter and import all change with it. AdvancedExoplayer constructs it with new mv(this) and also builds ms, mt and mu for the form's pause, resume and destroy callbacks. Those become AppPauseListener, AppResumeListener and AppDestroyListener.

A plain rename is enough. Adding an interface or wrapper would add layers without any behaviour need. The constructor still takes the AdvancedExoplayer, so nothing about wiring changes. Other callers of getPlayerListener, probably in PlayerManager or the view code, still need a look so they compile against the new type. No behaviour changes, so the build compiling and the existing event tests still passing is the real check.